Several classes that the coupon and discount-creation screens depend on are changing how they expose their members: the coupons adapter, the coupons view model, the discount-creator view model and the products adapter. Some values that were properties become accessor calls, and some that were setter calls become plain properties. The fragments still use the old forms, so they no longer build. They need to compile against the new surface and behave exactly as before.

In this fragment, initRecyclerCoupons assigns an anonymous ItemActions object to the adapter's itemActions property. The share intent reads viewModel.vendorLink. The coupon observer calls setLoadedCouponsCount: with the page size on a reload, and with the old count plus the page size on LoadMore. The adapter now takes its actions through setItemActions, the vendor link comes from getVendorLink(), and loadedCouponsCount is a property that can be written directly. Only the call sites need to change to match. The handlers themselves stay as they are: copy to clipboard and shareCoupon. The page-size bookkeeping also stays the same. I keep the count semantics the comment describes, where a reload replaces the count and LoadMore adds to it. That means a plain assignment in the reload branch and += in the LoadMore branch, so a 30-item reload followed by a 30-item page still gives 60.

The same reshaping affects the discount steps. isNextButtonEnabledLiveData is now read as a property rather than called, creationStep is set through setCreationStep, the products adapter's offset comes from getOffset(), and isNew is read as a property. Other callers of these classes probably need the same treatment, so I still need to search the whole project for them. A test should confirm three things: reload-then-load-more totals are unchanged, the share text still includes the vendor link, and the copy and share callbacks still fire from the adapter.